In the stock warning list, a row whose underlying item is null still gets working delete and edit buttons. Tapping them hands a null map to the handlers, which risks a crash or a meaningless action. Rows without data should do nothing when tapped.

In getView, the item comes from items.get(position) as a HashMap, and the comment says a null item still gets its number and its click listeners. At the end of the bind, deleteIcon and editIcon always get a new WarnDeleteClickListener and WarnEditClickListener built with data, even when data is null. Those listeners probably read or remove fields from the map, and with a null map that would likely throw or do something wrong. Because views are recycled, I can't just skip binding. If I skip it, the old listener from the row's previous position stays attached and acts on the wrong warning.

So when data is non-null I build both listeners as before. When it is null I explicitly pass null to setOnClickListener on both icons, which clears any stale listener. I update the comment to say null items keep their number but get no listeners. The text views still show recycled content; that is out of scope here. A test should bind a null item into a recycled view that previously held a real item and check that tapping either icon does nothing.